Two branches of the four-argument Compose lambda dispatcher `ComposeLambda4` cast arguments to the wrong types. The conflict-details content is not a `rp3`, and the calendar drag month is not a `MonthOfYear`. These branches should fail with a ClassCastException at runtime. They need casts that match what the callees and callers actually pass.

`ComposeLambda4` is a single `rp3` implementation that switches on an index and unpacks four captured values plus two invocation arguments. In the branch that calls `TagFormScreensKt.renderConflictDetails`, the fourth captured value is cast to `rp3`. That branch should instead treat it as the `Callback2` content lambda that `renderConflictDetails` probably takes now. In the day-grid pointer branch, the third value is cast to `MonthOfYear`. That is wrong if the grid and its callers track a full `YearMonth`, which they likely do, because a month alone cannot tell which year a drag-selected day belongs to.

I'm fixing the casts here rather than wrapping values at the call sites, because the dispatcher must simply agree with the real types. Renaming them in place keeps every other branch untouched. I still need to check `renderConflictDetails` and the day-grid drag handler signatures, along with whoever builds these lambdas. A test should invoke both branches with real `Callback2` and `YearMonth` values and confirm there is no cast failure. It should also confirm that days across a year boundary map correctly.